The appliance-add screen has fallen out of step with the code around it. It refers to classes, packages, helper methods, listener callbacks and getters under names that no longer match what the detection listener, the settings API, the account info object and the shared helpers actually provide, so the activity does not build. We need it to compile again against the current interfaces while keeping its behaviour: the Wi-Fi and network checks, loading the server box list, handling detection results and errors, registration, and the toolbar's up button.

Right now the activity mixes real and stale names. It imports the box token type from a bare `sytalin` package and `Appliance` from a bare `appliance` package. It calls `AppUtils.isWifiConnected` and `AppUtils.isNetworkUnavailable` for its connectivity checks. It overrides detection callbacks named `onError2` and `onFinish2` and a registration error callback named `onError4`. It calls `getSupportActionBar().r(true)` in `onCreate`. Because these methods carry `@Override`, every one whose name differs from the interface is a hard compile error. The other stale references fail in the same way, and the `r(true)` call doesn't say what it does.

The fix is to point each reference at what exists. Sibling screens show the conventions. The delete screen already imports `app.sytalin.SettingApi`, and `getSpecRepository()` returns it. A helper in the same area uses `getAccountInfo().getSerial()` for the terminal-id lookup and imports `smartlink.appliance.Appliance`. Another control screen switches to `ApplianceHelper`, and the delete screen switches to `setDisplayHomeAsUpEnabled(true)`. So the import changes to `smartlink.appliance.Appliance`, the box id type comes from `app.sytalin.BoxId`, and the connectivity helpers become `ApplianceHelper.isWifiConnected` and `ApplianceHelper.isNotConnected`. The detection listener methods become `onDetectFailed(int)` and `onDetectFinished()`. The registration listener's error method becomes `onError`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`.

Two spots need more than a rename. The box list request assigns `getSpecRepository()` to an `HttpApiClient` and calls `requestBoxInfo` with `getSessionInfo()`. The repository is a `SettingApi`, so the variable takes that type. The call becomes `getBoxInfo(getAppInfo(), "other", ...)`, matching the delete screen, which also passes `getAppInfo()`. The other spot is the guard in the selection callback, which calls an `isRegistered()` on the activity itself. The intent is clearly to stop if the screen has gone away before the callback runs. The nearby `selected.isRegistered()` check is a different question about the appliance. So I'll use the fragment-activity lifecycle check `isResumed()` rather than inventing a field. The `HttpApiClient` import probably stays for other uses, but I'll check whether anything still needs it.

I could add compatibility aliases, with the old names forwarding to the new ones, but that spreads the confusion across more files. Moving the callers is simpler. In `onSuccess`, the account lookup for `PrefStore.getTerminalId` switches from `getId()` to `getSerial()`, matching the registrar. The result of that call is still discarded there. That may deserve a separate look, but it is outside this rename.

The edge cases are mostly about keeping behaviour intact. `onDetectFailed` must still log and keep only the first error of a run. `onDetectFinished` must still post to the handler so that `showListResult` runs on the handler's thread. The merge path must keep its rule. When the server entry holds a non-empty `BoxId` value but detection returned no token, the entry is reset. The Wi-Fi check still shows the `wifiRequiredError` string, and the network check still returns early.

For verification, the first gate is that the module compiles with every `@Override` resolving. Beyond that, a test should drive the activity through the detection listener interface. It should confirm that a failure code and a finish reach the renamed methods and produce the same list and messages as before. It should also confirm that the box list load issues `getBoxInfo` with the app info and `"other"`, and that the selection callback does nothing once the activity is no longer resumed.